Several network calls in the main activity build their requests through a local variable declared with the raw type Class, which holds ServerResponse.class and is then handed to the generic GsonRequest constructor. The compiler flags this as a raw-type and unchecked use, and the extra variable adds noise to every request method. The affected calls are keep-alive, keep-alive acknowledgement, logout and registration-ID upload. The goal is to have these requests compile without raw-type warnings and with the response type checked at compile time. Request behaviour, parameters and response handling must stay exactly the same.

Right now keepAlived, keepAlivedAck, the logout branch and the registration-ID upload each declare `Class responseClass = ServerResponse.class;` and pass that variable as the class argument to `new GsonRequest<>(...)`. Because responseClass has the raw type Class, the diamond inference loses its check that the class argument matches the ServerResponse type parameter. javac reports a raw-type or unchecked warning at every one of these sites. The variable exists only to be passed once, so it adds nothing.

The simplest fix is to drop the local and pass `ServerResponse.class` inline, which has the type Class<ServerResponse>. The diamond then infers GsonRequest<ServerResponse> with a properly typed class argument, and it matches the Response.Listener<ServerResponse> already given. Another option would be to keep the local and retype it as `Class<ServerResponse>`. I prefer inlining because the variable is used once. Adding @SuppressWarnings would only hide the problem, not fix it.

Behaviour does not change. The same class object reaches GsonRequest, and the URL, HTTP method, headers argument (null), params map and listeners stay as they are. The params for votingFinished, sortingFinished, sortingFinishedMayor and regId keep the same values. The regId call still runs only when regId is non-empty. I should probably check whether the GsonRequest constructor declares its class parameter as Class<T>. If it takes a raw Class, the warning would come from there instead, and that file may need a matching change. I should also look for other activities that use the same `Class responseClass` pattern so they get the same treatment.

No new runtime behaviour is involved, so the main check is that the module compiles cleanly with no new raw-type or unchecked warnings from these methods. If there are existing tests for these requests, they should still confirm that each one deserialises into ServerResponse. Keep-alive and logout should still reach their listeners with the same parameters as before.